The dialog click listeners in ExtractOption name their button parameter `i`, which says nothing about what it holds. Callbacks elsewhere in the project are getting the same cleanup. I want this file to read clearly, using the conventional parameter name, with no change in behaviour.

In ExtractOption there are two anonymous DialogInterface.OnClickListener instances, confirmListener and cancelListener, and both declare onClick with the button argument named `i`. Neither body reads that argument. The confirm listener checks folderPath against null and empty before clearing the folder and setting "delete_prompt". The cancel listener only calls dialogInterface.cancel(). So the bare `i` is just a readability problem. It looks like a loop index, when the value is actually the clicked button. Renaming it to `which` matches the Android signature and the same cleanup going into ImagePriviewActivity.

Because the parameter is unused, renaming it cannot affect the null or empty folderPath branch or when the sheet closes. I am leaving the comments and bodies untouched. No new test is needed. The existing dialog behaviour should still pass: confirm clears only for a non-empty path, and cancel keeps the sheet open.